The smart-meter prepaid check class is cluttered with explicit casts that do nothing: ServiceAgreement_Id.getEntity() results are cast to ServiceAgreement, and firstRow() results from the bill-lookup queries are cast to SQLResultRow, even though both calls already return those types. The casts make the SA-type, service-type, status and bill-id lookups harder to read and earn compiler and IDE warnings. I want these lookups written without the needless casts, with behaviour left exactly as it is, matching the cleanup going on in the sibling CM classes.

Today, inside the loop over the SA query rows, the code casts saId.getEntity() to ServiceAgreement in two places. Once is to read the service type ID from the SA type. Once is to check getStatus().isCanceled() before it counts the SA as eligible. isValidSAType does the same cast before it walks the SA type's characteristics. The two bill lookups, through brCheck and fetchBill, cast firstRow() to SQLResultRow before calling getString("BILL_ID"). I am relying on ServiceAgreement_Id.getEntity() being declared to return ServiceAgreement and firstRow() returning SQLResultRow. The sibling classes make the same kind of change for Account_Id, CmBinderDetail_Id and CharacteristicType_Id, so the casts are redundant and dropping them changes no runtime behaviour.

I am only taking out the casts. I could also cache saId.getEntity() in a local, since it is called twice in the loop, but that goes beyond a cast cleanup. getEntity() probably loads from the session cache anyway, so I leave the call pattern alone. The logic stays as it is: the "E" service-type comparison, the break on the first non-cancelled eligible SA, the notNull guard on firstRow(), and the trim on the second bill id.

Next I check the imports. ServiceAgreement, and maybe SQLResultRow, could become unused in this file once the casts are gone. The other classes in this cleanup drop imports that no longer have a use. Whether these two still have one here needs a look before I remove them. The file must compile without unused-import warnings. Because the behaviour is unchanged, existing tests of the algorithm should pass as they are. A focused test would still help. It should confirm that a non-cancelled electric SA with a valid SA-type characteristic is picked, and that the BILL_ID from the first row turns into the expected Bill_Id.